Handler calls across the Android client (message likes, sending and deleting messages, thread members, signals, user updates and others) still name their operation through the old `handlers_enum.Handler` type from `com.syrovio.proto`. The operation identifiers now live in the `app.proto.RpcOperations` proto class as `RpcOperations.Operation`. Every caller, including this syncer's private helpers, should be moved over. That way the code builds against the current proto definitions and only one operation enum stays in use.

This syncer has two private generic helpers. `callHandlerAsync` takes the handler enum, a request, a response parser and a `Database.HandlerCallback`. It posts the call to `_worker`, and the completion is delivered on the main thread. `doCallHandler` does the same thing synchronously for a `Syncer.Token` and returns a `Pair<Boolean, O>`, using one-element arrays as out-parameters that `callHandler` fills in. Both helpers type their operation argument as `handlers_enum.Handler`. The like toggle passes `handlers_enum.Handler.TOGGLE_MESSAGE_LIKE`. The enum is only passed through; nothing here branches on its value. So the fix is a type swap: import `app.proto.RpcOperations`, change both helper signatures to `RpcOperations.Operation`, and use `RpcOperations.Operation.TOGGLE_MESSAGE_LIKE` at the call site.

I could keep a compatibility alias or convert between the two enums at the boundary. But `Database.callHandlerAsync` is probably getting the same new parameter type, since DbMessage, DbUser, DbSignal and the fragments all now pass `RpcOperations.Operation` values to it. An adapter layer would only keep the old type alive. Whatever `doCallHandler` hands to the underlying call still needs a look, to confirm that it accepts the new enum. The new enum must also contain every constant in use here, with the same meaning on the wire. Otherwise a like toggle could dispatch to the wrong handler. A test should toggle a message like through this syncer and check that the request reaches the TOGGLE_MESSAGE_LIKE handler and the parsed response comes back to the callback.